A dialog left open by one Robolectric test can leak into the tests that run after it. DialogHelper keeps its current alert in a static slot, and the shared test reset does not clear it. A later test that expects its own dialog can then see a stale one, or none. Each test should start with that slot empty so that dialog tests do not depend on the order they run in.

The shared reset in AppTestSupport already nulls several static singletons by reflection and sets PreferenceStore.INSTANCE to null. It then fakes package signatures for Robolectric. It does not touch DialogHelper. DialogHelper probably refuses to show, or reuses, an alert while its static alertDialog field is non-null. If an earlier test leaves a dialog showing in an activity that has since been destroyed, the new main-screen and my-music tests that open config, exit and playlist dialogs would inherit that slot.

I'll clear the private static alertDialog field by reflection. That matches how the other statics are reset and avoids adding a test-only setter to production code. If the field is ever renamed, getDeclaredField will throw, and the setup fails loudly rather than silently. A good check is to run a test that opens a DialogHelper alert and never dismisses it, then confirm the next test can still show its own dialog.